Restoring a MatchDetailData from a Parcel no longer works for the lineup section. FormationPlayerSet no longer exposes a CREATOR companion, so this code fails to compile. Match detail state, including the lineup, must still restore correctly after process death or a configuration change.

The manual Parcelable implementation of MatchDetailData reads each nested section in order with that type's CREATOR: goals, matchEvent, matchStats, matchLineup, matchInfo, and then an optional error guarded by an int flag. FormationPlayerSet is probably now generated with @Parcelize. That means it has no hand-written companion CREATOR that Kotlin code can call directly, so FormationPlayerSet.CREATOR.createFromParcel stops resolving. The fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<FormationPlayerSet>(). That gives back the same Parcelable.Creator without my having to write a companion on the data class again.

The read order must not change. Whatever writes matchLineup into the parcel needs a look, to confirm it still writes the fields in the same position and format that the generated creator reads, probably through writeToParcel. A test should round-trip a fully populated MatchDetailData through a Parcel. It should also cover a null error and check that every section, the lineup in particular, comes back equal.